Several game tests each carry their own private helper for calling a non-public method by reflection, and the copies have drifted apart. The ring toss test's copy uses plain Method.invoke, which other tests note breaks under the MIDlet's class loader. It also never stops searching: a misspelled method name walks past Object and fails with a confusing null pointer error. Other copies behave differently again. I want every game test to call game methods through one shared harness routine that works under the MIDlet loader and reports a missing method clearly, with each test's assertions left as they are.

Today RingTossTest defines its own static call(Object, String, Object...). It walks from the object's class up through getSuperclass(), picks the first declared method whose name and parameter count match, makes it accessible, and runs Method.invoke. The loop has no end condition. If nothing matches, c becomes null after Object and getDeclaredMethods throws a NullPointerException. BbGunTest and BalloonPopTest have near copies of this helper, and both carry comments saying Method.invoke fails in the MIDlet loader. That is why they go through MethodHandles.lookup().unreflect(x).bindTo(o).invokeWithArguments(a). Even those two differ: BbGunTest stops at null and throws NoSuchMethodException, while BalloonPopTest loops without an end, like the ring toss copy. DiskShootingTest also needs the same kind of call.

So the fix is one helper on GameHarness. It uses the method-handle route, stops at the top of the class chain, and throws NoSuchMethodException naming the method. It also unwraps a Throwable into an Exception the way BbGunTest already does. Each test then calls GameHarness.call directly. Fixing RingTossTest's copy in place would leave four copies to drift again. A thin local wrapper that forwards to the harness would just be noise, since the tests already call GameHarness.waitFor and at by their full names.

Some points to keep. Matching stays by name and arity only, first hit from the most derived class, so overloads resolve as before. invokeWithArguments has to turn the boxed Integer arguments into int parameters for setItemIndex, setState and setMode, and it should. A void method like onHit returns null, and a boolean result like hasActiveSpecial comes back boxed. assertEquals(true, ...) then compares two Booleans as before. In RingTossTest the java.lang.reflect.Method import goes once the local helper is gone. In the others, the MethodHandles and Method imports go wherever nothing else in the file uses them; DiskShootingTest keeps its MethodHandles import, so that needs a look.

No new test is needed. The existing RingTossTest flow is the check: the duration and frameIdx steps, the special becoming active, 500 points, the 900 or 1300 total, then the last figure adding 100 before the results. It must pass with the same assertions. A mistyped name should now fail with NoSuchMethodException, not a null pointer.